The library parts list stops paging for good once the server returns an empty page. A later search, or closing the search box, still gets no pages when scrolling. A failed search can leave old rows on screen. Two quick stops at the bottom before a page arrives add that page twice. Each new search or reload should start paging afresh and show only its own rows.

The static endOfList flag in ListItemsDisplay is set when a page request returns an empty body. It is reset only in setListViewOnScroll. A new search or a close of an empty box clears the dataset and requests from row 0, but the flag stays set, so scrolling requests nothing more. Clearing the dataset without notifyDataSetChanged also leaves the old views up when the request fails. The response handler appends any non-empty body. If two stops fire before the first reply, both requests carry the same LIST_COUNT and the page is added twice. PageScrolledListView has the same reset gap.

On every restart from the first row I'll reset endOfList and notify the adapter. I'll capture LIST_COUNT as listCount when the request is sent and drop any reply once dataset.size() no longer matches it. That handles duplicate stops and stale replies after a search in one check, without a separate in-flight flag. I'll extend the test to cover these cases. Two stops at the bottom should give exactly 9 rows. A new search after the end should page again. A search against a stopped server should leave 0 children on screen.